The favourites screen no longer lines up with the shared networking and list-item code it depends on. The base request callback now expects a non-null response type argument. The collected-product item view has moved to Kotlin-style properties for its refresh hooks, and its per-item refresh callback now reports a non-null good. The screen should build cleanly against these stricter contracts without any change in behaviour. Refreshing a single item, reloading from page 1, loading categories, and cancelling favourites should all work exactly as before.

Right now the screen creates its anonymous callbacks as BaseCallback<CollectGoodListResponse?>, BaseCallback<CollectCategoryListResponse?> and BaseCallback<BaseResponse?>. The nullability belongs on the onSuccess parameter, not the type argument. Those overrides already take response: X? and guard with response?.data, so I can drop the question mark from the type argument and leave the bodies alone. The base class probably now restricts its parameter to non-null types, which is why the nullable argument no longer fits. The same switch is happening in the coupon, order and goods-cluster code, so this screen should match them.

In the adapter's convert, the screen calls setOnRefreshItemCallback and setOnRefreshCallback on CollectProductItem. The item now exposes these as properties, so I assign onRefreshItemCallback and onRefreshCallback directly. That matches how the normal-shopping screen assigns onRefreshCallback. I could keep setter-style calls through wrapper functions, but a property is what the other screens use and it adds no extra code. The OnRefreshItemCallback override has to take good: Goods, not Goods?, to match the interface. I still need to check that notifyItemChanged accepts the non-null Goods. Passing a non-null value into a nullable parameter would compile anyway.

Behaviour must not move. The full-reload callback still sets mPageNo to 1 and calls getCollectGoodList with the current filters. The per-item callback still forwards to notifyItemChanged. Cancel-collect still removes the cancelled skuNos from the selection. A build should confirm the type fixes. A test should confirm two things: the refresh hook resets to page 1 and reloads, and an item refresh updates only that row.